The request view models for the city screen and its siblings are hard to read and maintain. Event posting and LiveData updates go through calls with unclear names, such as `c_2.b().g(...)` and `data.j(...)`. The service methods they call use names that no longer match what the backend endpoints do, like `cityData`, `myCity` and `buyCity`. The code should read as plain EventBus posts and LiveData value updates, and call service methods whose names describe the endpoint. Every status code and every piece of loading behaviour must stay exactly as it is today.

Today `CityRequest` does two kinds of work. First, it zips six service calls into one merged `JSONObject`: the "index" response, the "my_city" response with `status`, and the "ranking", "rules", "attack_city" and "rules2" responses. It then branches on the merged `code`. On success it calls `data.j(jsonObject)`. On 304 and 202 it posts a `KeyParam("请求错误")` through `c_2.b().g(...)`. On 204 it posts a `TextParam("绑定信息")`. On 500 and the default case it calls `erro.j(jsonObject)`. Second, it has four thin wrappers, `gamesBuys`, `purchaseRecruit`, `mycity` and `supremacy`, that hand a single service observable to `observer` with the loading string. The purpose of `c_2` and of the single-letter methods is unclear from the code. That is the problem: a reader can't tell that `g` is a publish and `j` is a value assignment without opening other classes.

I'm replacing the bus call with `EventBus.getDefault().post(...)` and the LiveData call with `setValue(...)`. These are the standard, self-describing APIs. Wrapping the unclear helper in a local alias would also work, but it would keep an extra layer that explains nothing. The service calls move to names that say what the endpoint does. The five `cityData` calls become `getGameByCodeAndType`. `myCity` becomes `getGameRecords` and keeps the "my_city" argument and `status`. `buyCity` becomes `createGameBet`, `purchaseRecruit` becomes `createPurchaseRecruit`, and `supremacy` becomes `createSupremacy`. Arguments stay exactly as they are, including the fixed 1 passed to the supremacy call. The sibling request classes (`MainRequest`, `LotteryRequest`, `AccountRequest`) get the same treatment, so the naming stays consistent across view models.

The behaviour has to stay identical. The zip order matters, because `code` and `msg` are taken only from the index response. The toast for a non-"success" msg on the success path stays. 202 keeps its fixed text instead of the server msg, and 304 still never reaches `erro`. One point needs care. `setValue` must run on the main thread. The `AndroidSchedulers` import suggests the subscriber observes on the main thread, so whatever `j` did before was probably main-thread too. I'll confirm this rather than assume it, and switch to `postValue` only if the observer runs elsewhere.

Other pieces have to move with this. The service interface needs the renamed methods with the same signatures and return types. The zip still types every source as `JSONObject` through `Function6`, so the renamed `getGameByCodeAndType` and `getGameRecords` must keep returning `Observable<JSONObject>`. `NetworkViewModel` must expose `data` and `erro` as mutable LiveData with `setValue` available. Any subscribers that listened through the old bus need to be registered with EventBus's default instance, or the `KeyParam` and `TextParam` posts will go nowhere. That wiring still needs a look across the project.

A test should fake the service so each status code can be driven through the zip. It should check that a 200-style code sets `data` and that 500 and unknown codes set `erro`. It should check that 304 and 202 post a `KeyParam` with "请求错误" and leave `erro` untouched. It should check that 204 posts a `TextParam` with "绑定信息" and touches neither LiveData. It should also pin down that a failure in any one of the six sources produces no merged object. Finally, the wrappers should be checked to forward their arguments unchanged to the renamed service methods.